The hand-written GraphQL adapters in app.graphql.adapters still run on the project's own in-house adapter layer: Adapter2, the Adapters helpers and the JsonReader2/JsonWriter types. We want these adapters, SystemAdapter included, to run on the Apollo Kotlin (apollo3) runtime API instead. That way there is one adapter and JSON stack across the codebase, not two parallel ones. The JSON each adapter reads and writes must stay exactly the same.

SystemAdapter implements Adapter2 with read and write. It reads the optional "system" key in a loop over selectName(systemKeys), so a repeated key keeps the last value and a missing key leaves it null. Each value goes through Adapters.Nullable(Adapters.Wrap(OpeningHoursAdapter, false)). When writing, it always emits the "system" name, then hands src.system to the same adapter stack. Everything here depends on app.graphql.core and app.graphql.io types that we are phasing out.

I'm porting it to the apollo3 API, as the neighbouring adapters do. It will implement Adapter, override fromJson and toJson, and use JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The old wrapper stack maps onto the extension functions: Wrap(X, false) becomes X.obj(false), and Nullable(...) becomes .nullable(). The wrapping order must stay as it is: obj on the inside, nullable on the outside, so a JSON null still yields null and is never handed to OpeningHoursAdapter. I'm keeping the same stack on both the read and write sides, as the existing comment asks. I'm not rewriting the loop or the key list, because the behaviour with a repeated or missing key has to stay the same.

OpeningHoursAdapter must also be an apollo3 Adapter for obj() to apply, so that still needs a look. A test should round-trip an object with "system" present, null, absent and repeated. It should confirm that toJson always writes the "system" name, even when the value is null.